The splash screen schedules a jump to the next screen about one second after it is created. That callback is never cancelled, so if the user backs out or the activity is destroyed first, the transition still fires against a dead activity. The delayed navigation should stop once the activity is destroyed.

In onCreate, MainActivity shows the splash layout and then posts a Runnable with a delay of about one second through an anonymous new Handler(). That Runnable calls startGuideActivity. The Handler is not kept anywhere, so nothing can cancel the pending callback. If the activity finishes early, the callback still runs. It can start a new screen after the user has left, and it holds the activity alive until it fires. The existing comment even says the callback is not cancelled. I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super.

Passing null clears every pending post on that Handler, so any later delayed work added to it gets cleaned up too, not just this one Runnable. I'll also update the comment so it matches the new behavior. A test should finish the activity before the delay runs out, advance the looper, and check that no guide or login activity starts. It should also check that the normal path still navigates when the activity stays alive.